The application's dependency container is currently of type `UpdateService` in the update package. The name is misleading: the object holds the repositories, the session handling and auth for the whole app, not only updates. The container should have an accurate, app-level type that screens and helpers can depend on.

Today `NonApp` keeps a `container` field of type `UpdateService`. It builds that in `onCreate` and launches `ScheduleUpdateCheck` in its scope, and `getContainer` throws if the field is read before `onCreate` has run. Every screen, factory and lambda casts to or takes that type. Callers reach `repository`, `apiRepository`, `installer.logout()` and `updateSource.clearSession()` through it. So the object is the app's container in all but name, and an update class is carrying auth and session duties. I'll introduce `AppContainer` in the app's own package and keep its uninitialized-access behaviour and its onCreate ordering the same.

Renaming the type alone is not enough. The member names also mislead, so logout should go through `authRepository` and clearing the session through `sessionRepository`. That means every import, constructor, cast and comment that names `UpdateService` has to move over: the view model factories, `QueueLoader`, `LogoutAction`, `TaskDispatchLambda`, the navigation lambdas and `UpdateViewModel`'s constructor. A build plus a quick check that logout and session clearing still work would cover this.